Force-finishing a flow instance leaves some of its tasks behind. If the flow was paused first, its tasks are not force-ended, so they stay open after the flow is over. The reason the operator gives when finishing the flow (for example "作废") also never reaches the task records. Finishing a flow should end every outstanding task and record that reason on each one.

When a flow is finished, the code queries WFM_TASKEXEC for the flow's tasks with TASK_STATE 1, 2 or 5. It then runs a TaskAction with state 6 against each one, carrying the acting user and user id. Tasks in any other non-terminal state are skipped. A paused flow probably moves its tasks into state 7 or 10, so those never get force-ended. I'll extend the IN list to cover 7 and 10, adding two numeric SqlValue parameters and two placeholders. I prefer this to reworking the query as a NOT IN over finished states, because an explicit list doesn't accidentally sweep in states I haven't checked. I should still confirm what 7 and 10 mean in the task-state definitions. The TaskAction also never gets a description, so I'll copy flowAction.getActionDesc() onto it before the loop, since it is reused for every task.

Elsewhere, the dynamic workflow's "all predecessors done" checks now count state 6 alongside 3. This means a force-ended task no longer blocks later tasks or the end of the flow. A test should pause a flow, then finish it with a reason. It should then assert that the task log row shows TaskStatus.FORCEEND and that TASK_DESC holds the reason text.